When a user logs out from the About screen and then logs in again, the app goes straight past the terms and conditions instead of asking for them again. Logout is meant to reset the user's session, including terms acceptance, so the next person to log in on the device must see and accept the terms before continuing.

The logout in AccountManager clears PREF_LOGGED_IN, the user name and password, and removes AppPreferences.TERMS_AND_CONDITIONS from its shared preferences. The acceptance flag, though, is probably written under a key prefixed with the current eguide's slug. I still need to confirm that where terms acceptance is recorded. If so, removing the bare key deletes nothing, and the prefixed flag survives the logout. My plan is to remove the same key that gets written: slug plus TERMS_AND_CONDITIONS. The slug comes from MedicApplication.getEguideSlug(). AccountManager only receives a Context in its constructor, so I'll keep that context and cast its application context to MedicApplication at logout time. I won't keep a slug captured at construction, because the slug could differ by then. Clearing every key that ends in the terms suffix would also work, but it is broader than the write side justifies.

The test goes in the information screen tests, since About is where the logout button lives. It picks "About", clicks btnLogout, and marks WALKTHROUGH_DONE as true. That way, if the walkthrough would otherwise come first after login, it can't hide the result. Then it launches the LoginActivity that was started, fills in the user name and password, presses login, and expects TermsAndConditionsActivity to be the next activity started. That checks the flag really is gone, not just the logged-in state.